The date helpers in the base utils package can only be called through the DateTimeUtils object. That makes call sites wordy, for example DateTimeUtils.toLocalDate(it). Callers should instead be able to use plain top-level functions and receiver-style extensions, such as date.toDateInfo() and info.toLocalDate(), so date handling reads naturally across the app.

ObserveHomeSkinCase combines the "indexSkin" config flow with TimerManager.currentTimeFlow. On each tick it reads the current time through DateTimeUtils.nowInShanghai() and emits the first entry that CmsHelper.isActiveAt accepts, or null when none is active. The only thing to change here is how that helper is reached. Once the base utils expose nowInShanghai as a top-level function, I import it directly and drop the DateTimeUtils import. The filtering, the list-order priority and the timer-driven re-evaluation all stay as they are.

I am doing this across callers instead of keeping the object plus some aliases. Two ways of reaching the same helper would just invite drift. ObserveHomeFloorLiveCase gets the same edit. CalendarState switches to oneYearAhead(). FlightExchangeListActivity moves to toLocalDate() and toDateInfo() as extensions. Any remaining DateTimeUtils references still need a sweep, or the build breaks.

A test should pin down that nowInShanghai still returns Shanghai-zone time and that the skin selection is unchanged at an entry's start and end boundaries.